The news feed's live hub view holder cannot be built for a real row. Its only constructor takes no view and passes null to the RecyclerView base, and its bound ViewPager is never wired up. The holder should wrap an inflated item view with its pager ready to use, so the live hub can render in the feed.

Today LiveHubViewHolder has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder requires a non-null itemView, so this constructor cannot produce a working holder. Nothing binds the @BindView field viewPager either, so it would stay null even if construction succeeded. I want the constructor to take the inflated View, hand it to super, and call ButterKnife.bind(this, itemView) so that viewPager resolves against R.id.view_pager_news_feed_live_hub. This needs imports for android.view.View and butterknife.ButterKnife.

The sibling holders in this package, ProgressViewHolder, AppCTAViewHolder and NewsFeedItemViewHolder, are getting the same shape, so I'm matching them rather than building a separate factory or using findViewById. The live hub needs no listener. Whatever adapter creates this holder probably has to pass the inflated layout now, and that call site still needs a look. A test should inflate the live hub layout, construct the holder, and assert that itemView is that view and viewPager is non-null.